The application class refers to its libraries (logging, the Realm database, leak detection, Glide and multidex) by short names such as `a_2`, `p`, `s` and `k`. These names do not match those libraries' published APIs, so the class probably does not build against them. Other classes make the same kind of calls. I want the application class to use the real library names while keeping its start-up behaviour. That behaviour covers log filtering, database schema version 1, the Glide view tag, skipping set-up in the leak-analysis process, and the unknown-activity error log.

Today `App` extends `android.support.c.b_2` and plants a tree built on `a_2.a_3`, overriding a method named `a`. It sets up the database through `p.a`, `s.a_2` and `p.b`, and sets the Glide tag through `k.a`. The leak-detection guard calls `com.c.a.a_2.a` twice with different argument shapes. None of these names describe what they do. They also probably do not match the library jars the project depends on, which makes the class hard to read and likely breaks the build. The fix is to map each call to the library member it clearly stands for, judged by its arguments and position.

The mapping follows from usage. The superclass becomes `MultiDexApplication`. The logging tree becomes `Timber.Tree`, and its override becomes `log(int, String, String, Throwable)`. That signature matters: under any other name the method no longer overrides anything, and with `@Override` present the class would fail to compile rather than keep the VERBOSE and DEBUG filter. The guard becomes `LeakCanary.isInAnalyzerProcess`, followed by `LeakCanary.install`, then `Timber.plant`. Realm set-up becomes `Realm.init`, a `RealmConfiguration.Builder` with `schemaVersion(1L)`, `build`, and `Realm.setDefaultConfiguration`. The Glide call becomes `ViewTarget.setTagId(R.id.glide_tag)`. The default branch of the activity switch logs with `Timber.e`. The `realm` field's type becomes `RealmConfiguration`.

One builder call is less obvious. After the schema version, the chain calls another no-argument option before building. I am reading it as `deleteRealmIfMigrationNeeded`. If that reading holds, the existing comment saying a version bump without a migration leaves databases unreadable no longer describes the behaviour, because such a database would be deleted instead. That comment, or the chosen option, still needs a look before I settle it. Everything inside the guard keeps its order, so in the analyzer process the managers are still never created and their getters still return null.

This is not confined to `App`. Other classes call the logger through the same short names, with single-letter methods that appear to map to Timber's info, warn, debug and error calls. Those call sites need the same conversion, and each level needs care so that messages do not move in or out of the verbose/debug filter. A thin wrapper that forwards to Timber would give those callers one place to log through. Other short names elsewhere, such as on the support action bar and the fragment manager, probably need the same treatment, and I should check each of them.

For tests, I would pin down that `ReportingTree` passes info and above to `Logger` and drops verbose and debug. I would also check that after `onCreate` the default Realm configuration carries schema version 1. A launch check should cover the Glide tag id being set, with no crash in the normal process. Finally, the unknown-activity branch should still emit its error message.